In CTetraBallFace, the DrawEdge0_ method names its first parameter `edge`, but the value is really a face number that gets passed on to GetEdgeColor0. The misleading name makes the drawing code harder to follow and to check. The parameter should be named for what it holds, with no change in behavior.

DrawEdge0_ takes a matrix, an int called `edge`, a feIndex and a pieceNo. It passes `edge` and feIndex to glTetraball_.GetTetraball().GetEdgeColor0 to get the packed edge color, then takes the low nibble and bits 8..11 apart. The first argument to GetEdgeColor0 is probably a face index, with feIndex selecting an edge within that face. If so, calling it `edge` invites a reader to mix it up with feIndex or to pass the wrong value. I want to rename it to `faceNo`, which is clearer than `face` or `faceIndex` and probably fits how other code here names face numbers. I should check the GetEdgeColor0 signature to confirm this reading.

The rename only touches the parameter and its one use in the call, so no callers need to change. The nibble comment and the unpacking stay as they are. Nothing at runtime changes, so no new test is needed. Existing rendering behavior should simply stay the same.